The DAO that loads themes with their lessons, subunits and completed subunits calls database, statement and cursor helpers through one- or two-letter method names. The Room and SQLite library types that the rest of the data layer is moving to do not offer methods by those names, and nobody reading the class can tell which call opens the transaction, which one commits it, or which column lookup may fail. I want this DAO to call the real Room API, and to keep the same queries, transaction handling and column checks. It should build and run with the sibling DAOs, and it should be readable for review.

Today the query callable for themes with lessons starts with two calls on `__db`, `a()` and then `j()`. It runs the cursor work and ends with `p()` just before returning. The outer finally calls `k()`. The callable's `finalize` calls `_statement.c()`. The three relation helpers, for lessons keyed by theme, for subunits keyed by lesson and for completed subunits keyed by lesson, look up columns with `CursorUtil.a` and `CursorUtil.b`. From how the results are used I can map each name. `a` returns -1 when the key column is missing, because the code checks for -1 and returns early. `b` is used for every real column with no check. The existing comment says `p()` marks the transaction successful. `k()` sits in the finally that ends the transaction, so `j()` has to be the begin. `c()` in `finalize` releases the pooled statement.

The trouble is that these names do not exist on `RoomDatabase`, `RoomSQLiteQuery` or `androidx.room.util.CursorUtil`. The sibling DAOs are being moved to those library types: the subunit DAO now imports `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. This class will not compile against them as it stands. Even leaving that aside, `p`/`k` gives a reviewer no signal about commit versus rollback.

So I rename each call to its library equivalent. I keep the control flow exactly as it is: `assertNotMainThread()` then `beginTransaction()`, `setTransactionSuccessful()` just before `return _result`, `endTransaction()` in the outer finally, and `release()` in `finalize`. `CursorUtil.a` becomes `getColumnIndex` and `CursorUtil.b` becomes `getColumnIndexOrThrow`. I considered wrapping the database in a small adapter that keeps the short names, but that hides the same meaning behind another layer. Another option was to rewrite the callable the way the new lesson DAO does, with a shared `__query` helper. That reshapes the logic in a file where I only want the names fixed. I also thought about using `assertNotSuspendingTransaction`, which the new lesson DAO calls in its blocking method. The first call here is a thread guard inside a callable that runs off the main thread, though, so I take `assertNotMainThread` as the probable match. I'll confirm that against how the flow is driven.

The edge cases carry over unchanged as long as I keep the two lookup kinds apart. The key-column lookups (`themeId` for lessons, `lessonId` for subunits and completed subunits) must stay on the non-throwing `getColumnIndex`. A missing key then still leaves every list empty and returns, as the comment describes. All the other columns stay on `getColumnIndexOrThrow`, so a schema mismatch still fails loudly and never reads index -1. If I swapped the two, the behaviour would change quietly. The transaction still ends without commit if anything throws before `setTransactionSuccessful`. The cursor is still closed inside the inner finally, before `endTransaction`.

Other files need the same treatment. This class's fields, imports and constructor parameter probably still use the old types, and they should move to `RoomDatabase` and the `androidx.room.util` helpers so they match the calls. The remaining DAO implementations, and whatever builds them from the database class, still need a look for the same short names.

A test should run the themes-with-lessons flow on an in-memory database seeded with themes, lessons, subunits and completed rows. It should check that each theme gets its lessons, and each lesson its subunits and completed entries, grouped by id. A second case should make the body throw and check that the transaction is ended and not left open. If a cursor without the key column can be produced, a third case should confirm that the relation lists come back empty and nothing throws.